The AccountPresenter.LoginView callbacks named showLoading and hideLoading do something quite different from what their names say. One reports that third-party authorization was cancelled by showing "取消授权". The other completes a successful login by showing "登录成功", posting LoginEvent and finishing the screen. Anyone reading or implementing the view is misled. The callbacks should be named for what they mean.

Right now LoginGuideActivity overrides showLoading to show the "取消授权" error message. Its hideLoading shows "登录成功", posts LoginEvent and calls finish. LoginActivity does the same. The callers make the meaning clear. LoginCancelCallback and ShareCancelCallback call showLoading when authorization is cancelled. StageLoginSubscriber and LoginRetrySubscriber call hideLoading when a login succeeds but does not go to PetStageActivity. Nothing in these paths relates to a loading indicator. The names look like they were borrowed from a generic view contract, and they now obscure the flow.

I considered adding separate methods and keeping the old names, but then two meanings sit on one interface, so I'm renaming in place. The new names are onAuthCancelled and onLoggedIn. Since AccountPresenter.LoginView is the contract, the interface, both activities, both cancel callbacks and both subscribers must change together. Otherwise compilation breaks. The comments that mention hideLoading or "hides loading" need updating too, including the onMainEvent comment. Behaviour stays the same, so a test only needs to check that a cancel reaches onAuthCancelled and a non-stage login reaches onLoggedIn, which posts LoginEvent and finishes.